Card and row views in the game list, the message screens, the tourney list and the UCI option settings look up their widgets through a hand-kept resource holder, AppResources, instead of the R class that the Android build generates. Those lookups should go straight to the generated resource ids, layouts, menus and colors. Then the ids always match the XML. A renamed or removed view becomes a compile error rather than a bad lookup at runtime.

Right now GameViewHolder's constructor finds its CardView background and nine TextViews (event, round, site, date, white, black, both ratings, result) with findViewById on AppResources.Id constants. The adapters, fragment and other holders do the same through AppResources.Id, AppResources.Layout, AppResources.Menu2 and AppResources.ColorResources. That second table only stays correct while someone keeps it in step with the resource XML. The odd nested names such as Menu2 and ColorResources show it is a separate mapping, not the generated one. The cleanest fix is to swap the import for com.telbeza.chess.R and use R.id, R.layout, R.menu and R.color directly. Keeping the indirection and just re-checking its values would leave the same drift risk.

In this holder only the ids change. The casts, the listener field, and attaching the click listener solely to the background card all stay as they are. The field names in R must match exactly, including capitalisation like R.id.WhiteRating or R.id.Background. Ids shared across layouts, like Date and Background, simply resolve to the one generated constant. MessageFragment needs the same treatment for its layout, menu and the menu_list/menu_close item checks. GameSummaryAdapter needs it for its two layouts and the selected/unselected card colors. Once nothing references AppResources it can probably be removed, but any remaining users still need a look first.

A test should inflate each affected layout and confirm every lookup returns a non-null view of the expected type. It should also check that clicking the game card still reports the bound game's id.